The doctor list screens call the pull-to-refresh list through unclear single-letter methods, `a(...)` and `p()`. Nobody can tell from these calls what they do. Code on these screens should instead say plainly that it attaches a scroll listener and ends a refresh, so it is easier to read and maintain.

In OfflineAppointmentDoctorListActivity, `doctorListView.a(new DoctorScrollListener(this))` attaches the scroll listener. After loading, when `refreshing` is true, it clears the flag and calls `doctorListView.p()` to stop the pull indicator, then dismisses `loadingDialog`. Each name is unclear, and `a` is overloaded on this widget for several different jobs. I am replacing them with the widget's readable names, `setOnScrollListener` and `onRefreshComplete`. The other activities use the same pattern, so they get the same swap. Where they also call `a(...)` for the adapter, mode, refresh listener or last-item listener, those become `setAdapter`, `setMode`, `setOnRefreshListener` and `setOnLastItemVisibleListener`.

Behaviour should not change. The refresh only ends when `refreshing` was set, and the dialog is still dismissed on every path. A test should check two things. A pull refresh still stops its indicator once loading finishes. Scrolling still reaches DoctorScrollListener.